Several screens, including topic detail, inflate their data bindings through a helper with an unclear one-letter name, and some route launches call an extra preparation step before starting. The code should use the standard data binding entry points and launch routes the same way everywhere, so it is easier to read.

In onCreate, TopicDetailActivity inflates its BackgroundFrameBinding by calling ViewDataBinding.h with the layout inflater, LayoutIds.activity_topic_detail, a null parent, false for attach and a null component. The name h tells a reader nothing. The call is really a layout inflate, so I am switching it to androidx.databinding.DataBindingUtil.inflate with the same five arguments. The cast and the setContentView on the binding's root stay as they are. The same cleanup is needed in the other places that use these short names, such as the auction join dialog's inflate and the tab icon observer's lookup of an existing binding.

In the route branch, the builder gets a copy of the bundle through putExtras. It then calls build() and then start(). I expect start() does its own building, which would make the separate build() redundant, but I still need to check RouteBuilder before I drop it. The sibling listeners that call prepare(), build() or clearState() next to navigate() need the same treatment. A test should confirm that tapping still opens the route exactly once, with the copied room, entryTips and referer extras, and that the layout still inflates.